The project-level accessors that report working hours per day, per week and per month have been renamed. The new names say which stored setting each hours figure comes from: minutes per day, minutes per week, and days per month. The setters on extended attribute definitions for the field name and custom-field type have also been renamed. This extended-attribute parser still calls the old names, so it no longer compiles against the updated classes. It needs to call the new accessors. Parsing of durations, duration values and rates in day, week and month units must give exactly the same results as before.

This parser turns raw extended-attribute records into typed values. Where a stored value carries a time unit, it branches on the unit code. Code 2 is treated as plain hours. Codes 4, 6 and 8 scale the number by the project's hours per day, per week and per month. Each of those figures comes from a getter on the parent project, is boxed with Double.valueOf, and is narrowed through TypeUtil.toInt(..., 14). The same pattern appears in three places: the duration builder that returns through parentMpp.toDuration, the helper that builds a ValueAccumulator in minutes, and the rate-amount path that multiplies parseAmountAfterPrefix by tenths-of-minute factors. Separately, when a field id is found, the code builds an ExtendedAttributeDefinition and sets its field name and custom-field type.

The need is purely a naming one. The project class now exposes getMinutesPerDayHours, getMinutesPerWeekHours and getDaysPerMonthHours in place of getHoursPerDay, getHoursPerWeek and getHoursPerMonth. ExtendedAttributeDefinition now exposes setFieldNameValue and setCfTypeValue in place of setFieldName and setCfType. The new names suggest each hours figure is derived from a minutes-per-day, minutes-per-week or days-per-month setting. I should confirm that each new getter returns the same quantity as the old one it replaces. In particular, getDaysPerMonthHours has to be hours per month, not a day count, or the case 8 branches would silently change meaning.

I am mapping each call one to one rather than reworking the arithmetic. An alternative the code hints at is to fold the repeated TypeUtil.toInt(Double.valueOf(...), 14) expression into one local helper. That would make the sibling parsers drift further from this one, though, and they get the identical substitution. Keeping the expressions the same shape makes it easy to check that only the accessor changed. I am leaving Double.valueOf in place. I will check that the renamed getters still return a numeric type that boxes the same way, so the conversion behaviour does not shift.

The edge cases are those the current code already has. The conversion truncates fractional hours, so a project configured with something like a seven-and-a-half-hour day scales by the whole-number part. This change does not alter that. Unit codes outside 2, 4, 6 and 8 still fall through: to getDefaultDuration in the duration builder, to ValueAccumulator.fromMinutes(value) in the minutes helper, and to the code 10 or later handling in the rate path. The definition setters receive the same fieldName and cfType values as before, and the field id is still set on both the definition and the attribute.

The other extended-attribute parsers need the same renames, as does the project field formatter that divides by hours per day. They read the same project hours figures, the task parser through hoursPerDay, hoursPerWeek and hoursPerMonth, and the task parser also calls the same definition setters. Any remaining caller of the old names elsewhere will fail to compile, which makes the sweep easy to verify.

Tests should pin down that nothing observable moves. Reading a file with duration-typed extended attributes in day, week and month units should produce the same durations. The parsed durations, minute values and rate amounts should stay the same under the default calendar settings and under a project with non-default hours per day, per week and per month. Since those settings feed straight into the multipliers, a wrong mapping between old and new getters would show up there. A test should also check that a parsed definition still reports the expected field name and custom-field type.